The app's screens still build on the app-local base classes and the third-party mvvmhelper library. Base fragment/activity, view model and helper extensions should come from the shared common module instead, so every screen uses one maintained foundation and the old copies can go.

LabelSeniorFragment extends the app's own BaseFragment from the tplprinter app.base package. It takes BaseViewModel and setOnclickNoRepeat from me.hgj.mvvmhelper. The common module now provides BaseFragment under com.torvevel.common.view.fragment and the mvvmhelper pieces under com.torvevel.common.mvvmhelper. For this file the move is only a change of imports. The class signature BaseFragment<BaseViewModel, FragmentLabelBinding> stays as it is, so the common versions probably keep the same generic shape and members (mBind and the like). I still need to check that, along with setOnclickNoRepeat's signature.

This is one file in a wider sweep. Activities switch to the common BaseActivity, and IconChildFragment drops the app's getResId helper. Some screens pick up renamed helpers such as showMenuDialog and softKeyboard. Every screen has to move together, or the old base classes can't be deleted. A build where no file imports me.hgj.mvvmhelper or app.base, plus a smoke test that opens this fragment and taps its clicks, should pin this down.